The click and seek-bar callbacks across the drum and hi-hat screens use meaningless parameter names such as arg0, arg1 and arg2. This makes the volume-popup code hard to read and review. Readers should be able to see at a glance that a value is the seek bar, the progress or the user flag.

In this activity, the popup button's onClick takes a View named arg0. The volume SeekBar listener names its SeekBar arg0 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, and the boolean in onProgressChanged arg2. The progress argument is already called progress here and is passed to audioManager.setStreamVolume, so that call reads fine as it is. I rename the View to v, the SeekBar to seekBar and the boolean to fromUser. Those are the names Android's own listener interfaces use. That makes them clearer than inventing my own.

This is a pure rename inside parameter lists. Behaviour stays the same, and the override signatures still match by type. I have to check that no body in this file still refers to arg0 or arg2. Otherwise it won't compile. The sibling activities get the same treatment, including their arg1-to-progress uses. A build is the real test; the volume slider should behave as before.